The video service no longer compiles, so its notifications never appear. Its notification code calls one- and two-letter methods such as `a(...)` and `b(...)` on `NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder`, and these don't match the support library API. Its `AppUtils` import also points at a package that other screens don't use. The service should build again and show its three notifications as intended: the progress one with a Stop action, the "video ready" one with a View action, and the error one. The import and notification services should share a single `AppUtils` helper.

In `ChessStudioService`, `showProgressNotification` creates the channel with `AppUtils.createNotificationChannel(this)`. It then chains calls on a `NotificationCompat.Builder` for channel `"notification_channel_location"`. If `cancellable` is true it posts the result with `notify(id, ...)`; otherwise it calls `startForeground(id, ...)`. The completion path builds a `TaskStackBuilder` around a `FileProvider` view intent and posts notification 2611. The error path posts notification 2612, whose text in the stop case is "Video creation stopped by user". The method names on those builders are `a` and `b`, with meanings that are unclear, so none of this resolves against the real support classes.

I need to work out what each call was meant to do, using the argument type and the position in the chain. On the builder, `a(R.drawable...)` takes an int drawable, so it is `setSmallIcon`. `a("Chess Studio")` is `setContentTitle`. `a(true)` and `a(ongoing)` take a boolean, so they are `setOngoing`. A `b(String)` on the builder is `setContentText`, while `b(String)` on `BigTextStyle` is `bigText`. The argument-less `b()` at the end is `build()`, because its result goes to `notify`, `startForeground` or a `Notification` variable. On `TaskStackBuilder`, the static `a(this)` is `create`, and `a(intent)` on the instance is `addNextIntent`. Calls that already use real names, such as `setStyle`, `addAction`, `setProgress` and `getPendingIntent`, stay as they are.

I am renaming the calls to the public API rather than adding small wrapper methods that keep the short names alive. Wrappers would leave the code unreadable and would tie every caller to a private vocabulary. For the helper, this file imports `com.garlalia.utils.AppUtils`, while other screens import `com.garlalia.util.AppUtils`. Rather than choose one of those two, I am putting a single `AppUtils` in `com.garlalia.common` and pointing every caller at it. It holds the channel id constant `"notification_channel_location"`, which matches the literal used here. Its `createNotificationChannel` only acts from API 26 and creates the channel once.

None of the logic around the builders should change. The `stopRequested` guard stays. So does the `Build.VERSION_CODES.N` check that decides whether the "View" action is attached. The cancellable branch still picks between `notify` and `startForeground`, and the ids 2611 and 2612 stay the same. The error path refers to a `CHANNEL_ID` name, which probably comes from a field or local in the surrounding method; I still need to confirm it resolves to the same channel once the import changes.

Other code needs the same repair. `ImportService` uses the same builder shorthand and must get the same mapping. `AudioPlayback` and `UserInfoActivity` extend `android.support.v7.app.c`, which should become `AppCompatActivity`. `UserInfoActivity` also keeps a gesture detector typed `android.support.v4.g.d` and calls `a(event)` on it; that should be `GestureDetectorCompat` with `onTouchEvent`. The other callers still importing `com.garlalia.util.AppUtils` must move to the shared class. I still need to search the rest of the project for more of these shapes.

The first check is that the module compiles. Beyond that, an instrumented test should call `showProgressNotification` and confirm the posted notification. It should have the title "Chess Studio" and the given text, the requested ongoing flag, indeterminate progress, and a single "Stop" action. Another test should cover the completion path: notification 2611 should carry a "View" action on API N and above when no stop was requested, and no action below N. A third test should check that the stop case posts notification 2612 with the stop message.